The appraisal history screen, like other screens in the app, asks for its "wrap content" and "match parent" layout sizes through getter-style calls such as getWrapContent() and getMatchParent(). Elsewhere the shared display size is already read as a property (Prefix.displaySize.x). This mix is inconsistent, and the screens need to keep compiling as the shared layout helpers are cleaned up and put under test. Please have the history screen read these sizes as plain properties, the same way the display size is read, without any visible change to the screen.

Right now AppraisalHistoryActivity builds its views in code through makeText and makeImage. Each call is given a Point made from getWrapContent() and getMatchParent(). With an empty history it adds a single "鑑定履歴はございません。" text, sized wrap by wrap. For each saved profile it adds the "appraisal_history_1" header image, a text block for the user with the name, birthday and gender, and, when CommonMethods.isInputtedTargetProfile is true, the "appraisal_history_2" image and a matching text block for the partner. Those views are sized match-parent by wrap. The side padding already comes from Prefix.displaySize.x, so that one shared value is read as a property while the layout sizes in the same method are still read through getter calls.

The need is consistency. The shared helpers are moving toward Kotlin property-style access. PreResultActivity has the same pattern and also switches from Prefix.getDisplaySize().x to Prefix.displaySize.x, so the getter forms are probably going away for every caller. If I leave this screen on getWrapContent() and getMatchParent(), it probably stops compiling once the helper is reshaped. It also keeps reading differently from the line just below it.

I could swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, since the platform constants are right there. I would rather use the project's own wrapContent and matchParent, though. Every other screen goes through the shared helper, the makeText and makeImage contract is built around it, and mixing platform constants into some screens would just start a new inconsistency. So the edit is mechanical: each getWrapContent() becomes wrapContent and each getMatchParent() becomes matchParent. The rest of every call stays the same, including the text size, the whiteColor resource and the trailing 0, 0 anchor arguments.

Edge cases are mostly about not changing behaviour by accident. The property must return exactly the value the getter did, or the no-history message and the profile blocks will lay out differently. That needs a check in the helper itself, not here. I'm not touching the birthday formatting. It still uses birthday!!.substring(0, 4), (4, 6) and (6, 8), and the existing comment already warns that the value must be at least 8 characters in YYYYMMDD form or substring throws. The same applies to targetBirthday on the partner branch. Both stay as they are; this task is only about layout sizes.

Beyond this file, every other caller of the getter forms has to move over in the same change, PreResultActivity included. I should search the project for any remaining getWrapContent, getMatchParent or getDisplaySize references so that none are left pointing at an accessor that no longer exists. Robolectric tests such as ReadingFlowTest and RegisterActivityTest are being introduced alongside this. They probably drive these screens end to end, so the screens need to compile and lay out cleanly under Robolectric.

A test for this screen should pin down what the user sees, not how it is sized. With no saved profiles, the history layout should contain exactly the no-history message. With a profile whose birthday is "19900115", the user block should read 生年月日：1990年01月15日 next to the name and gender. Adding a partner should bring in the second image and the partner text block, and a profile without a partner should not get them. Checking that the profile text views fill the parent width would also catch a mix-up between the two size values.